Business app web view console logs sent to the Simplifier instance can reach the server twice. A newer console message can also be lost if it arrives while a send is under way. Each message should be kept on the server exactly once. Messages from a failed send should be retried with the next send.

Right now the send takes `pendingSendLogs` itself as `logs`, not a copy. Only `onResponse` removes the sent messages, and it does so after the call returns. Until then they stay pending. If another send starts during that time, it sends them again, which gives duplicates on the server. And since `logs` is the live list, messages added meanwhile may be swept out by the later `removeAll` or go out with this request. On `onFailure` nothing is removed, so those messages simply stay.

The fix is to copy the pending list and take those messages off it before the request goes out. That way a concurrent send cannot repeat them, and new messages stay pending. When a send fails, I put the copy back at the front with `addAll(0, logs)` so the order is kept for the next send. A non-successful HTTP response still only logs the code. Those messages are dropped, as before.

A test should write several console messages, let the interval sends run, and check that the server holds each message once, in any order.